The policy selector's combo box grows an extra item listener every time the policy list is rebuilt. After a few refreshes, a single selection change reaches the selection handling several times over. Separately, when building the policy list fails, the busy indicator is cleared but nothing records why. I want one selection change to be handled exactly once however often the list is reloaded, and failures to be logged with their cause.

In the success callback that populates the combo, the code sets the new ComboBoxModel and then always calls combo.addItemListener with a fresh anonymous ItemListener that forwards SELECTED events. The callback probably runs on every reload, not just the first, and nothing removes the old listener. So listeners pile up and each selection fires the handler once per earlier population. I could track the listener and remove it before adding a new one. It is simpler to guard the add with a private boolean, comboListenerAdded, set the first time through. The listener calls back into the selector rather than into the model, so one listener stays valid across model swaps. The comment saying the listener attaches after the new model is in place still holds on the first pass. Later setModel calls run while the listener is already attached, and that behaviour probably needs a look to check that it does no harm.

In the failure callback, only ElementUtil.setBusyStatus(false) runs, so the Throwable is lost. I'll add a static Report from Report.getReport(NuPolicySelector.class) and call report.error with a short message and the Throwable. A test should reload the list several times and check that one selection change triggers selectionChanged exactly once. It should also check that a failed build logs an error and still clears the busy status.